The splash screen encodes today's date as year×10000 + month×100 + day, but the month part comes out one lower than the calendar month, so January is stored as month 0. The stored day stamp should read as a real yyyymmdd date, matching its comment.

Today the splash screen builds its day key from Calendar.MONTH, which Java counts from 0. December therefore encodes as month 11, and no value ever has a month of 12. Within one build the key is still unique per day, so the once-per-day limit works. The value just doesn't mean what the comment says. Anything that reads, logs or compares the stored day stamp as yyyymmdd would be off by a month. I considered only rewording the comment to describe a 0-based month. I prefer adding 1 to the month so the number is a true calendar date, which is what a reader expects.

One edge case is a stamp written by the old encoding. On the first day after an update it will probably differ from the new key, so the ad may show one extra time. The gating is still tied to "more than ten counted shows" and to platform 1 with ads, so that seems harmless. I still need to check whether other code parses this stamp. A test should pin a fixed date, for example January 5 becoming year×10000 + 105, and December 31 becoming year×10000 + 1231.